The typed container view for TcpIpIpV4Ctrl gives access to the ARP config reference parameter only through instance getters. It offers no definition reference for that parameter on the container class itself, so callers have to go to the module-wide TcpIpDefRefs holder to find it. Expose the parameter's definition reference on the container class itself, as its sibling TcpIp containers will, so it is easy to find and typed consistently.

Right now TcpIpIpV4Ctrl extends GAbstractContainer and returns the TcpIpArpConfigRef parameter as a GInteger, either wrapped in GOptional built from existsMDF() or directly through the unsafe getter. The typed definition reference for that parameter probably lives only in TcpIpDefRefs as TCP_IP_ARP_CONFIG_REF_DEFREF. I want a public static final WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger> on the class that points to that same object. I don't want to build a second reference. Aliasing it means identity comparisons against the TcpIpDefRefs constant still hold, and there is one place where the definition is defined.

The new field needs imports for MINumericalValue, MIIntegerParamDef and BigInteger. TcpIpDefRefs is already used in this file's javadoc, so I still need to check that it resolves without another import. The same pattern goes into TcpIpIpV6Ctrl for the NDP config ref, and into the UDP config, static IP address config and local address containers. Some of those point at TCPIP_-prefixed constants in TcpIpDefRefs rather than TCP_IP_ ones, so I need to confirm which name exists for each. A test should check that the new field is the same instance as the TcpIpDefRefs constant and that it has the integer parameter type.